Two pay-flow cases are not pinned down by any test today. First, an item name containing backslashes, a forward slash and an escaped double quote has to appear on the pay screen escaped exactly once: existing escapes must not be doubled and nothing may be lost. Second, when the pay type is configured as iapppay but that route's class is missing from the build, a pay request should end in a failure callback to the caller and never start the pay activity. It should not hang or fail silently. Both cases need guarding so a purchase always ends in a clear result.

The pay tests already cover the cooldown rejection: a toast, a failure message to Unity, and a check that the pay activity never starts. I want two more cases next to it. The first passes the Java literal "a\\\\b/c\\\"d" as the item name through PaySteps.shop and opens the PayActivity via PayFlow.launch. It then asserts that hl_tv_itemName reads "a\\\\b\\/c\\\"d". That literal pins the current escaping: the slash gets one escape, and the backslashes and the already-escaped quote come out as the literal states. If any layer between shop and the pay screen escaped twice or unescaped, the text would differ. I probably also need to look at how the name is serialised before it reaches the activity.

The second case is the iapppay route. PayImpl keeps payType and iappPayAppId as private statics, so the test sets them by reflection to "iapppay" and "app1". It calls PayImpl.pay directly with a PayCallback and records whether onFail runs. The iapppay classes are probably absent in this test build, so starting that route probably throws or returns quietly today. In either case the caller never hears back. The test requires onFail, and it also requires payActivityStarted() to stay false, so a failed route cannot fall through to our own pay screen.

The statics are process-wide, so I save both values first and restore them in a finally block. That keeps later tests from seeing the iapppay route. Before the direct call, I run one shop call and wait on Harness.waitUnity(9) so the login and cooldown state match a normal purchase. The failure flag is a one-element array, because the anonymous callback cannot assign to a local variable of the enclosing method. I check it after restoring the fields, so the assertion does not depend on cleanup order.